The daily module is getting a live-topic screen, and its view model needs the shared medicine repository, the same as the other daily view models. Today the Dagger daily component has no way to inject that view model, so the repository would stay unset when the screen loads data. The component should be able to inject the live-topic view model like its siblings.

DailyComponent declares one inject method per consumer: activities, and view models such as TabLiveViewModel and RecommendViewModel under the DailyModule bindings. DaggerDailyComponent implements each of these with an inject override. That override calls a private helper, which hands provideMedicineRepositoryProvider.get() to the generated MembersInjector and returns the instance. LiveTopicViewModel is new and has an injected repository field, so it probably gets a LiveTopicViewModel_MembersInjector with an injectRepository method. Without an inject(LiveTopicViewModel) entry point, though, nothing fills that field.

I add inject(LiveTopicViewModel) to the interface after the other DailyModule view-model entries. In DaggerDailyComponent I add the matching override and an injectLiveTopicViewModel helper built exactly like injectHomeViewModel and injectMainActivity. That means the same repository provider, with no new module binding or provider. It is generated code, so matching the generator's pattern keeps the file the same as a fresh Dagger build would produce. The view model itself probably still needs to call the component's inject in its constructor or init, and that is worth checking. A test should build the component, inject a LiveTopicViewModel, and confirm its repository is non-null and comes from the same provider as HomeViewModel's.